The accent, base-text and grey-text colours are read in inconsistent ways across screens: some call sites use function calls, others use plain properties. I want every screen, including the watchlist tab header, to get these colours from one shared accessor so they resolve the same way everywhere. The tabs must keep looking exactly as they do now.

In WatchlistTabsHeader, each of the two tabs picks its look from selectedTab.value. When true, the first tab is filled with AppColors.accentColor() and the second is outlined with it, using Dimens.borderWidth. When false, the roles swap. Elsewhere the same colours are read as properties, for example AppColors.accentColor and AppColors.textGreyColor in the filter dialogs, so there is no single way to get them. I'm moving every accent, base-text and grey-text lookup onto AppUtils as function calls, importing app.util.AppUtils in each file. Changing the call sites, rather than patching AppColors so both forms keep working, removes the split for good.

In this file only the four accent lookups change. The tab shapes, the branch on selectedTab.value and the clickable handlers that set viewModel.isLoading stay as they are. AppColors.linkColor() has no counterpart that I'm moving, so it stays on AppColors where it's used. The other manage screens, the filter dialogs and the earnings chart dialog change the same way. A test should check that exactly one tab is filled with the accent colour in each state, and that the other tab is outlined with it.